The view lookups in SelectSymbolAlertFragment's onCreateView cast the result of findViewById to EditText, ListView and ImageView. Those casts are redundant now that findViewById returns the assigned type generically. They add noise and lint warnings. Remove them without changing behaviour, matching the cleanup going on across other fragments and activities.

In onCreateView, textView, AlertList and cancelButton are each set from rootView.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts probably do nothing except trigger redundant-cast warnings. Dropping them leaves the same lookups on R.id.serach_symbol, R.id.listview and R.id.canclebtn. Every call that follows is unaffected: setTypeface, the AllCaps filter, and the click listener.

The fields are already declared with those types, so inference resolves to the same classes. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just without the explicit cast. I'm keeping this purely mechanical and not touching the typeface, filter or adapter logic. The same treatment goes to sibling classes such as TechnicalFragment and QuoteFragment2. There is no behaviour to test beyond the screen still inflating and compiling cleanly.